Several activities implement callbacks with meaningless parameter names such as s, s1, i, i1, i2, arg0 and mParams. Readers cannot tell which argument is the reply code, the message, or the text-change offsets. The goal is descriptive names across the callbacks, with behaviour left exactly as it is.

In LoadMoneyActivity, onResponse takes (String s, String s1), and the amount field's TextWatcher declares beforeTextChanged and onTextChanged as (CharSequence, int i, int i1, int i2). The other screens have the same pattern, so the convention should be settled once for all of them. The response callback's first argument is the reply code the other activities switch on, such as "TRANS" or "UPDATE", and the second is the server message. So the pair becomes code and message everywhere. The TextWatcher names follow the framework's own: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two orders differ, so I must not copy one signature onto the other. CreateUserActivity already gets this wrong by using before, count in beforeTextChanged, and I'll fix that too.

This is a rename only. The onResponse body here is empty. In onTextChanged, the switch reads view.getId() from the field, not any parameter, so nothing in its logic depends on the old names. Where a body does use a renamed name, as with response in MainProfileActivity and TransactionActivity, every use has to change with it. The main risk is a local or field that already has the new name. In CreateUserActivity, for example, "id" now names a spinner parameter, so each touched scope needs a check for shadowing. No test asserts anything new. The existing builds and any UI tests should simply pass unchanged.